The account flow tests sometimes fail right after an earlier error dialog. When they ask for the policy dialog, they can get the stale error dialog instead, and the run breaks. The lookup should wait until the real policy dialog is on screen, so these tests stop flaking.

Right now policyDialog() waits through AppRun.await, with a 30_000 timeout, for ShadowDialog.getLatestDialog to return something non-null. It then asserts that the dialog is showing. The problem is that "latest dialog" is only whatever was created last. Just after an error dialog appears, that is still the error dialog for a moment, so we either grab the wrong dialog or fail the isShowing assert before the policy dialog arrives.

I'll move all the checks into the await predicate. A dialog is accepted only when it is non-null, is showing, and has an "Aceptar" view in its decor view, found through find(). Until then the predicate returns null so the wait keeps polling. This beats a longer settle, because it waits for the actual condition and not a guessed delay. The "Aceptar" button is probably what marks the policy dialog here, so I should check that an error dialog doesn't also show that text. Any test that opens the policy dialog right after an error should now pass every time.